The discovery and device panels signal events to listeners with bare integers such as 0, 5, 7, 10 and 12. RemoveDevicesPanel registers for, checks and fires these raw numbers, so a reader cannot tell that 0 means a selection change or that 5 means an error message. These codes should be written as named event identifiers from the shared event-listener interface, so the code reads clearly and cannot drift out of sync with other panels.

RemoveDevicesPanel registers with the profile selection panel using `registerForEvent(0, this)`. In `eventOccurred` it checks `eventID == 0` to decide whether `_removeButton` should be enabled, based on `getSelectedIndex()`. It also reports refresh results through `eventOccurred` with 5 for the "ErrorRefreshingX" message and 7 for "FinishedRefreshingX". The numbers only carry meaning because every panel agrees on them implicitly. If one side uses a different value, the check stops matching and nothing fails to compile.

I'll replace each literal with the matching constant on `MVEventListener`: `EVENT_SELECTION` for 0, `EVENT_ERRORMESSAGE` for 5 and `EVENT_STATUSMESSAGE` for 7. The mapping has to match the one used in ProfileSelectionPanel, which fires the selection event this panel listens for. That panel, which uses `EVENT_DIRTY` and `EVENT_COMPLETE` for 2 and 10, is moving to the same names at the same time, along with RefreshPage and FindByAddress, which uses `EVENT_NOTBUSY` for 12. I'll use the existing interface constants rather than adding a local alias in each class. A local alias would just move the magic numbers around, while the shared names keep publishers and subscribers tied to one definition. This file needs an import of `MVEventListener`.

Behaviour should stay exactly the same. That holds only if the constants equal the old literals, and I still need to confirm that in `MVEventListener`. A test should pin the mapping: choosing a profile, which fires `EVENT_SELECTION`, still toggles the remove button according to the selected index. `methodFailed` and `methodSucceeded` should still emit the error and status messages and disable or enable the panel as before.